PostReader, the multipart body parser, has a few names that break Java conventions and hide what the code does. The private substring search is called `IndexOf` with a capital letter, so it reads like a type or a C# method. It sits beside a lowercase `indexOf` for single bytes. The accumulator in `readLine` is called `buffer2`, which says nothing about what it holds. I want these names to follow normal Java style and describe their purpose, with no change in how request bodies are parsed. This should match the similar naming cleanup going on in the handler classes.

PostReader has two private search helpers. One, named `indexOf`, looks for a single byte within a range. The other, named `IndexOf`, looks for a byte sequence. It starts by calling the single-byte version on `checkFor[0]`, and a match must lie wholly inside `start .. start + count`. The sequence search is used in `readTillSeparator` to find the separator in `readCachedData`. It is also used after the part headers, to decide whether the line feed needs consuming or the boundary follows right away. A comment near the first boundary read says an empty boundary fails "because IndexOf reads checkFor[0]". `readLine` gathers the bytes of one line in a `ByteArrayOutputStream` called `buffer2`. It keeps appending while `readTillSeparator` returns a full buffer.

My plan is to rename `IndexOf` to `indexOf`, which makes it an overload of the single-byte method. I checked that overload resolution stays clear. The two signatures differ in the second parameter, `byte[]` against `byte`. The internal call passes `checkFor[0]`, a `byte`, so it still binds to the single-byte search, and the two outer calls pass byte arrays. I could have chosen a separate name such as a "sequence" variant instead. But the overload reads naturally, and the method is private, so nothing outside the class depends on the name. I still need to check that no other call site in the file uses the old capitalised name. I also need to update the comment so it refers to the new name.

For `readLine`, `lineBytes` describes what the stream holds. I need to rename every use: the write in the loop, the write after it, the `toByteArray`/`size` conversion, and the `close` in the `finally` block. The early `null` return when `inputStreamEnded` is set and `readCachedDataLength == 0` stays as it is. The same kind of renaming is happening in other handlers, for example `engn` to `engine`, `respro` to `multistatus`, and `contentLeng` to `contentLength`, so this fits that work.

Nothing in behaviour should change, so the existing multipart tests are the main check. Several cases are worth covering. One is a line longer than the internal buffer, which runs the accumulate loop more than once. Another is a part with an empty body, where the boundary follows right after the headers and the line feed is not consumed. A third is a body that ends cleanly, so that `readLine` returns `null`.